The link-creation mode for mind-map links still puts and takes its rubber-band ghost line straight on the shared ghost layer. The other creation modes are moving to adding and removing temporary figures through the mode's context. This mode should do the same, so that every mode manages feedback figures in one consistent way. Creating, cancelling and escaping a link should behave exactly as it does now.

Right now CreateMMLinkMode calls ghostLayer.add(ghostLine) when a left press starts a drag. It calls ghostLayer.remove(ghostLine) in three places. One is a release with a non-left button, which drops the ghost and goes back to idle without posting a command. One is after the CreateMMLink EditEvent is posted. One is in keyReleased when the key code is 27 (Escape). Each removal is followed by canvas.repaint() and setting idle. CreateMessageCLMode and CreateMMTopicMode are being switched to context.addFigure, context.removeFigure and context.clearFigures, and the new pseudo-state mode uses context.addFigure too. Talking to ghostLayer directly leaves this mode out of step with them.

I want a one-for-one swap: each ghostLayer.add or remove becomes context.addFigure or removeFigure. The repaint and idle handling stay as they are. One edge case needs care. Escape or a non-left release can come before any ghost line exists, so ghostLine may be null. removeFigure should probably tolerate null or a figure it never added, the way the old remove presumably did, but I still need to check that. A test should check three things. The ghost appears on the context after a left press. It is gone after release, after Escape and after a right-button release. Only the normal release posts a command.